Tapping a mall in the mall list dialog does not reliably deliver the chosen mall. The code forces the mall into a Parcelable extra. Selecting a mall should broadcast it to the mallSelectedAction receiver without failing, and then close the dialog.

Right now the click listener builds an Intent for AppConstants.mallSelectedAction. It puts the first entry of LocationModel.getMalls() under the "selectedMallModel" key with an explicit `as Parcelable` cast. It then sends the intent through LocalBroadcastManager and dismisses the fragment. That cast is a checked runtime assertion. If the mall type is not Parcelable, the click probably dies with a ClassCastException before anything is sent.

I'll drop the cast and the now-unused Parcelable import, and let Kotlin pick the putExtra overload that matches the mall model's real type. That keeps the listener in step with however the model is made transferable, probably Serializable or Parcelable, rather than a cast that can break at runtime. The key string stays the same. The receiver still needs a look so that its getter matches the chosen overload. A test should fire a click and check that the broadcast carries an equal mall under "selectedMallModel" and that the dialog is dismissed.